The order screen and several list screens drive their loading and retry overlay through a helper whose name and methods (com.a.a.a_2, c(), w()) say nothing about what they do. That makes the screens hard to read and maintain. They should use a clearly named loading helper, with the same loading and retry behaviour as today.

Right now NewMyOrderActivity keeps a field scrollHelper typed as com.a.a.a_2. It builds it with the activity and the expandable list, then hands a ScrollStateListener to a method called c(). Judging by the other screens, c() registers what runs when the user taps retry, and w() shows the loading state. The names hide this intent. The same pattern repeats in CaseActivity, ActCentreActivity and IndexTabActivity. So I am moving every caller to a single readable type, com.loading.helper.LoadingHelper, with setOnRetryClickListener and showLoading. I am doing this instead of just wrapping the old class in one activity, so the codebase ends up with one vocabulary.

The constructor still takes the context and the target view, so construction stays a drop-in replacement. I still need to check that the new class accepts our existing listener types and really behaves the same. I also need to find the remaining screens and any other calls on the old class that must be renamed. A test should pin down that a retry tap still reaches ScrollStateListener and that the loading overlay still appears.